On devices below Android 13, the KYC screens register their spinner, success and failure broadcast receivers without marking them as not exported. Broadcasts from other apps can therefore reach them, unlike on newer devices. All Android versions should behave alike. Also, the intent that returns to the host app after "KYCback" uses the extra key "sessionID", which misleadingly suggests a session ID. Host apps should instead read the status from "backStatus".

In this activity the receivers for "com.kycsdk.hiddenspinView", "com.kycsdk.success" and "com.kycsdk.failure" are registered with the plain two-argument registerReceiver. Judging by the sibling activities, this is probably the branch for API levels below TIRAMISU, where the newer branch already passes RECEIVER_NOT_EXPORTED. The older path is therefore open to broadcasts from other apps. I'm switching those three calls to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older devices that helper takes care of keeping the receivers app-private, and I don't have to hand-roll permission strings or merge the two version branches. Merging them would be a larger refactor, and the receivers in both branches already behave the same. The build needs androidx.core available, which still needs a look. I'm applying the same change to the email, email-code, phone-code and success activities so they stay consistent.

When the back dialog is confirmed, the intent sent to the target context's class carries "KYCback" under the key "sessionID". I'm renaming that key to "backStatus" in every activity. Any host-side code reading "sessionID" for this value has to move to the new key, so that needs documenting. A test should check two things on a pre-33 device. First, the SDK's own broadcasts still reach the receivers. Second, a broadcast with the same action from another app does not. It should also confirm that the back intent carries "backStatus" set to "KYCback".